The repository prototype frame's Export All Prototypes and Export All SQL Prototypes buttons write too few files. There is no MCMC XML template and no statistical-model SQL schema. Two configuration class names in the frame point at classes that probably do not exist. Every DOM prototype should be exported, along with an SQL schema for every tool that has a MySQL backend, so that the templates users copy are complete.

Right now the frame fills configclasses slots 0 and 1 with FlatFileConfig and MCMCToolsConfig. The real names are probably FlatFileToolsConfig and MCMCConfig, so the selector group likely cannot load those two. I will correct both strings. The frame also runs inBuild over both allDOMS and allSQLS, and that is why the missing output goes unnoticed: any DOM class absent from the build is silently dropped. MCMCDOM and StatisticalModelSQLConnection are now real classes. MCMCDOM has an MCMCRuns block whose template holds one blank MCMCRun. StatisticalModelSQLConnection is the new base of GLMStorageSQLConnection. With those in place, every listed DOM should exist, so I will stop filtering allDOMS. A wrong DOM name will then fail loudly instead of quietly shrinking the export.

I will keep the filter on allSQLS, because MCMC runs have no MySQL backend. MCMCStorageSQLConnection is deliberately absent and is probably still listed, so it should be skipped. I will replace the comment to say so. I should also confirm that inBuild keeps the order of the names. A test should press both buttons, approve a temporary folder, and check the exact sorted list of files written. It should also check that MCMCDOM.xml contains the blank MCMCRun template and that the GLM SQL includes both the names table and the glmstoragedetails table. The test needs a display, so it should be skipped when running headless.